View lookups in `initView` of `UserWorkerInfoActivity`, and in many other activities, are cluttered with explicit casts such as `(EditText)` and `(LinearLayout)` on every `findView` call. This is noisy boilerplate that hides the actual wiring. The lookups should read as plain assignments, with the field's declared type alone deciding the view type, and behaviour should stay the same.

Right now each field in `initView` is assigned from `findView(view, id)` with a manual cast to its view type: `LinearLayout` for `headLayout`, `ImageView` for `headImage`, `EditText` for the name, price, intro and VR fields, `TextView` for `typeText` and `sureText`, and `HHAtMostGridView` for `photoGrid`. The casts add nothing the field declarations don't already say. The same pattern repeats in other activities, including the `ViewFinder.findView` calls in the search screen.

I'm dropping the casts and relying on the finder's return type being inferred from the assignment target. That only compiles if `findView`, on the base activity and on `ViewFinder`, is a generic method returning `T extends View`. I still need to check that, and change those helpers if they aren't generic yet. The risk is unchanged: a wrong view type for an ID still fails at runtime with a ClassCastException, just without a cast in the source. A test only needs to confirm that the screens still inflate and bind their fields as before.